The search page sets up its own toolbar, back arrow and up-navigation handling instead of doing it the way the app's other screens do. This duplicates logic and risks the search page drifting from the rest of the app. It should get its toolbar and up navigation from the shared screen setup. The title must stay hidden so the keyword field fills the bar, and search must behave exactly as it does now.

Right now `SearchPage` extends `AppCompatActivity` and does everything itself. It inflates `activity_search_page`, finds `R.id.toolbar`, installs it as the support action bar and turns on the home-as-up arrow. It then overrides `onSupportNavigateUp` to `finish()`. That is probably the same boilerplate the shared `Screen` base already wraps in `setScreen(layout, title)`. Switching the parent to `Screen` and calling `setScreen(R.layout.activity_search_page, R.string.search)` removes the duplicate. The override and the two appcompat imports go with it. I'm choosing the base class over a small local helper because the base is where every other screen's toolbar behaviour lives.

The details that matter are these. `setDisplayShowTitleEnabled(false)` has to stay after `setScreen`, or the `R.string.search` title would show over the search field. I still need to check that `setScreen` installs a non-null support action bar with the up arrow. I also need to confirm that `Screen`'s up handling closes the page the way `finish()` did, rather than going to some other target. The rest of `onCreate` is unchanged: the search field, tabs and the `SearchFragment` replacement in `searchContainer`. A test should check that up closes the page and that no title text appears. It should also check that both the GENERIC and KALIMAT searches still load results.